The service interfaces behind our API wrappers (game, practice, test, home) now use method names that follow the backend features, such as fast-calculate, exam and exercise, instead of the old ad-hoc names. The game wrapper still calls the old names, so it no longer matches its service and will not build. It needs to call the renamed service methods. Each fetch method must keep its current signature and keep hitting the same endpoint it does today, so screens that collect these flows see no difference.

Today each GameApi fetch method forwards to one method on the lazily built service and enqueues a RetrofitCallback that publishes into the caller's MutableSharedFlow. fetchCount calls getCount, fetchPracticeData calls getGamePractice, fetchRapidList calls getRapidList, and fetchPracticeResult calls getPracticeResult. The service was renamed alongside PracticeApi, TestApi and HomeApi. Its methods are now getBestRecord, getExercise, getFastCalculateList and getResult, so these four call sites are stale. The wrapper is thin, so the fix is to point each call at its new name. The public method names, parameter types and flow types stay as they are. That includes the int id on fetchPracticeResult next to long ids elsewhere, which its doc comment already calls out.

I could rename the GameApi methods to match, but that would ripple into every view model that uses them, unlike the new play-screen MainViewModel, which goes through PracticeApi.fetchPracticeData. The wrapper names are the stable surface for callers, so I keep them. One doc comment does need work. The fetchPracticeData note says it calls getGamePractice and hits a different endpoint from PracticeApi.fetchPracticeData. After the rename both wrappers call a method named getExercise, on different service interfaces. A bare method name would then read as if they were the same endpoint. The comment has to name the owning service, FastCalculateApi.getExercise, to keep the distinction clear.

Other things to check: any remaining caller of the old service names in files I have not touched yet, and the factory that builds GameApi's service, which probably still returns the right interface type. A test should mock the service and assert that each GameApi fetch method invokes exactly the expected renamed method with the id passed through unchanged. Special care goes to fetchPracticeData, so that it reaches the fast-calculate service's getExercise and not the practice service's one.